The home screen misbehaves in two places. Calling `HomeActivity.newInstance` with a tab still opens the home tab. Switching to the drama tab never reuses the drama fragment that is already showing. On top of that, the activity calls the blankj utilcode, Glide and FileDownloader libraries through names that say nothing about what they do, such as app relaunch, clearing the image memory cache, pausing downloads and getting the top activity. Callers need the requested tab to open. The drama tab should keep its state. The library calls should read as the plain public API so the code can be maintained.

Right now `newInstance(activity, position)` sets `tabId` to `TabId.HOME` and never assigns `position` to it. The only later check moves the tab to HOME again when `position` is null and teen mode is on. So the argument does nothing, and every caller that asks for a particular tab lands on home. The fix is to start from `position ?: TabId.HOME`. After that, the teen-mode branch only repeats what the default already does. I'll leave it alone, because it doesn't change behaviour and I don't want to reshape the teen-mode rules as part of this.

The drama tab handler looks up `supportFragmentManager.findFragmentByTag(HomeVideoFragment::class.java.name)`, but it shows the fragment under `NewDramaRecommendFragment::class.java.name`. The lookup and the tag don't match, so the existing drama fragment is never found and `NewDramaRecommendFragment.newInstance(true)` is probably built on every switch. That throws away scroll and playback state. If a `HomeVideoFragment` happened to be in the manager, it could even be shown in the drama slot. I'll set `tag` first and look up by that same `tag`. One shared value for both steps keeps them from drifting apart again. Hard-coding the right class name in the lookup would also work, but it leaves the same trap in place.

The rest is about making the calls readable. The file reaches blankj utilcode, Glide and FileDownloader through identifiers whose names are unclear, like `u3007Ooo_2.\`O8〇oO8〇88\`(true)` or `O8u3007oO8u300788_2.\`〇Ooo\`()`, so nobody can tell what these sites do without tracing them. I'll switch them to the libraries' public entry points, matching what each site is for. The forbidden-login path logs out and then calls `AppUtils.relaunchApp(true)`. The low-memory or cleanup path calls `Glide.get(applicationContext).clearMemory()` inside its existing try/catch. The exit path calls `FileDownloader.getImpl().pauseAll()`, still wrapped in its own try/catch, and then `ActivityUtils.finishAllActivities()`. The risk-device dialog and the delayed phone-state permission check both use `ActivityUtils.getTopActivity()`. The permission check still reads the top activity twice, once for the `is GetPermissionActivity` test and once for the cast. Despite the nullable cast and the `?.`, if the top activity changes between those two reads to one that isn't a `GetPermissionActivity`, the cast would throw a ClassCastException, but I'll keep that logic as it is.

Other files use the same unclear identifiers: the launcher helper's FileDownloader setup, the Bugly main-process flag and restart, the drama home tab fragment, the first red-packet dialog's `handleRequest`, and the login model's top-activity lookups. Those have to move to `FileDownloader.setup`, `ProcessUtils.isMainProcess`, `AppUtils.relaunchApp`, `ActivityUtils.getTopActivity` and `ActivityUtils.isActivityAlive` in the same pass, so the imports stay consistent across the project. I still need to check the files I'm not touching for any remaining references.

There are a few edge cases. `getTopActivity()` can return null, and the risk dialog already guards against that. A null `position` must still give HOME, including in teen mode. The fragment lookup now returns null the first time, and then the existing `?: newInstance(true)` fallback creates the fragment. That part is unchanged.

For tests, I'd check that `newInstance` with a non-null `position` opens that tab, and that a null position opens HOME whether teen mode is on or off. I'd also switch to the drama tab, away, and back again, then assert that the same `NewDramaRecommendFragment` instance is reused and that the manager holds only one fragment under that tag. Beyond that, a smoke test of the relaunch, exit and low-memory paths would confirm the renamed calls still do the same work.